If the verification screen is left while a verify request is still running, the progress dialog stays attached to the vanished window, and a late reply tries to toast or update a screen that is gone. That can crash the app. Late replies should be ignored quietly, and no dialog should be left behind.

Right now VerificationFragment's onTaskSuccess switches on apiType and calls Utilities.showToastMessage with getActivity() straight away. onTaskFailure does the same before dismissing pDialog. When the user navigates away mid-request, the callback still arrives, getActivity() returns null, and the toast and any later screen work fail. The ProgressDialog also outlives the fragment's view, which probably leaks its window. The sibling fragments (BalanceFragment, RecordsFragment, the startup one) have the same problem.

I'll return early from onTaskSuccess when getActivity() is null. In onTaskFailure I'll guard only the toast, because pDialog.dismiss() should still run. I'll add onDestroyView to dismiss pDialog when it isn't null, since the dialog may never have been created. Dismissing an already dismissed dialog is harmless. A test should finish the host activity during a request, then deliver both success and failure, and check that nothing crashes and no dialog remains.